The slot-0 calls that take items out of the material menu wrap plain integer literals in redundant int casts, such as passing "(int) (1)" where "1" means the same thing. This adds noise to code that is already dense and makes the amounts harder to compare against the counts the gates check. The calls should read as plain literals, in step with the similar cleanup of slot lookups in the recycle procedure. Behaviour must not change: the same amounts come out of slot 0, and the menu is refreshed after each slot edit as it is now.

Today every branch of MaterialProcedureProcedure that converts items does the same thing. It checks that the entity is a Player whose open menu, f_36096_, is a Supplier yielding a Map of slots. It then calls m_6201_ on slot 0 with an amount written as "(int) (N)", and follows that with m_38946_ on the menu. The amounts are 1 in most branches, 2 in the branch whose comment ties it to the gate minimum of 2, 16 in one branch, and 64 in two branches. The exact meaning of m_6201_ and m_38946_ is unclear from their names. The comments describe them as the slot edit and the per-edit menu update.

Each N is already an int literal, so the cast and the extra parentheses around it do nothing. They only make the calls longer and bury the number that matters when I check it against the getAmount thresholds in the surrounding conditions. The parallel file, RecycleProcedureProcedure, gets the same treatment for "_itms.get((int) 0)". Doing the same here keeps both procedures in one style.

I am choosing to remove the cast rather than add a named constant per amount, or fold the repeated Player/Supplier/Map check into a helper. Those would be real restructurings. They would move more code and risk changing call order, which the comments say matters: m_38946_ runs after each of the two slot edits, not once at the end of the offer. Stripping the cast changes only how each literal is written. The m_38946_ calls, the slot-1 blocks that follow, and the gate conditions stay as they are.

The edge case to watch is any cast that is not on a literal. If a cast wraps a double or a computed expression, such as a value from getAmount or arithmetic, removing it could stop compilation or change overload resolution. Every m_6201_ argument I am touching is a bare integer literal, so that does not arise. I also leave "_slots.get(0)" alone. The map is raw, so the 0 is boxed to an Integer key either way, and nothing about the lookup changes. I need to keep each amount exactly as it is, including the 16 and the two 64s, because the comments tie some of them to the gate minimums.

Beyond this file and the recycle procedure, other files change too. They probably contain the same "(int) (N)" pattern around slot calls and still need a look, so the style ends up consistent across procedures. I will not touch the getAmount anonymous classes or the comparison thresholds, since they are outside this cleanup.

A test should pin down that nothing observable moves. For each branch, with slot 0 holding enough of the matching item and slot 1 below its limit, the same number of items leaves slot 0 as before: 1, 2, 16 or 64 depending on the branch. The menu update should still fire once after the slot-0 edit and once after the slot-1 edit. When the entity is not a Player, or the menu is not a Supplier of a Map, neither slot should change. Beyond that, the project compiling cleanly is the main check, because a literal cast can only break the build, not the behaviour.